Fragments that play course videos declare their player field with the `app.ui.MediaPlayer` type, even though the app already has `app.ui.PlaybackPlayer`. The search fragment should hold its player as `PlaybackPlayer`, like the other player-hosting fragments, so all callers share one player type.

Right now `QuaroNixSearchFragment` imports `app.ui.MediaPlayer` and declares `var player: MediaPlayer?`, while `PlayerBuilder` and `GuideVideoPlayerListener` sit beside it. The same move is happening in `ReadFragment` and `HomeCoursePlayFragment`, which switch their `player` fields to `PlaybackPlayer`. The shared dispatch code calls `this.player?.setMediaItem(...)`, `prepare()` and `play()`. It now builds items with `com.google.android.exoplayer2.MediaItem` rather than `app.ui.MediaItem`. So every fragment it touches needs the same player type, or those calls probably won't type-check.

I only swap the import and the field type. The `resumePending` and playback-position logic stays as it is. Still to check: whatever assigns `player` here (probably through `PlayerBuilder`) must return a `PlaybackPlayer`, and any other use of `MediaPlayer` or `app.ui.MediaItem` in this file must go too. A build check is the key test: the project should compile, and opening search should still prepare and play a course URL.